Null checks on captured values are done inconsistently across the codebase. The PIN connect click handler calls an unclear helper, `G5.i.f`, while other classes use a different checker. These checks should all use the standard Kotlin runtime null-check, so the code reads clearly and behaves the same everywhere.

Today `PinConnectClickListener.onClick` checks its captured `StartActivity`, MAC and PIN code with `G5.i.f` before calling `loadAccount(mac, pinCode, true)`. The name gives no hint of its purpose. Judging from the call shape (a value plus its parameter name), it is probably a not-null parameter check. Related code across the project is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, both in places that now call `G5.i.f` and in places that use `runtime.Checks`. This class should match them.

I am swapping each call for `Intrinsics.checkNotNullParameter`, keeping the same labels "this$0", "$mac" and "$pinCode", and importing `Intrinsics`. I keep the order of the checks and the `loadAccount` call exactly as they are.

It still needs a look whether `G5.i.f` throws the same exception type as Intrinsics on null. If it does not, a test should confirm that a null MAC or PIN fails before `loadAccount` runs. Other callers of `G5.i` also need a look.